The filter-sessions screen handles the result of its session count query with a callback class named `ToneAction`. The name has nothing to do with filtering or counts, so readers cannot tell what the callback does. The class should get a name that reflects its real job, handling the filter count result, and every use should point to it, without changing behaviour.

In `FilterSessionsController`, the count query is built from `filterState`. It is wrapped in a `DeferredObservable` and then in a `Single` passed through `trackSingle` and `RxExtensions.applySchedulers`. It is subscribed through a `j_2` observer whose success and error consumers both wrap a `ToneAction(this, 0)` or `ToneAction(this, 1)`. The integer probably selects the success or error branch inside one shared class. "Tone" describes neither, which is the whole problem here. I am renaming the class to `FilterCountResult` in the `sections` package and keeping the constructor shape, the branch indices and the consumer ids 12 and 13 exactly as they are. That way behaviour cannot drift.

Splitting it into two separate classes would read even better. But it would change how the branch index is dispatched, and that needs its own look, so I am not doing it. The class itself and any other importers of `ToneAction` elsewhere probably need the same rename. I still have to search the project for them. A test should check that success still updates the count state and that errors still go through the error branch.